The phone verification screen enables its Verify button for any 14-character input, even when the text is not in the "(AAA) BBB-CCCC" form the formatter produces. Entries such as "1-555-123-4567" or fourteen bare digits slip through, and verification then slices them into a wrong number. The button should only become usable when the input really is a correctly formatted ten-digit number.

Right now validateTextChange looks only at the length of the text in inputEditPhone. Empty input is rejected, length 14 enables the button, and anything else disables it. The assumption is that 14 characters always means the formatter produced "(AAA) BBB-CCCC". verify() depends on that assumption: it takes the area code from positions 1 to 4 and the rest from position 6 onward. But other inputs also reach 14 characters. A user can type the country digit with dashes, like "1-555-123-4567", which probably stops PhoneTextWatcher from reformatting. A user can also enter 14 unformatted digits. In both cases the length check passes and verify() cuts the string at the wrong places.

I'll keep the length switch and tighten only the 14 branch so it also requires the exact parenthesised layout, checked with a regex. That way the existing empty-input handling and the errors for other lengths stay as they are. Checking the structure is the right fix because the real contract is the layout, not the length. I'll also update the comments in verify() and validateTextChange so they state that contract. Tests should confirm that "(555) 123-4567" enables the button, that "1-555-123-4567" and a string of 14 digits do not, and that verify() still turns the valid input into "555-123-4567".